The teacher attendance adapter causes several lint and IDE warnings that add noise to code review. It calls toString() on values that are already strings, both when building the round initial avatar and in the search filter. It also declares local message strings in the leave-error handling that are never read. Please clear these warnings without changing any visible behaviour.

Both places that call toString() on a value that is already a String can drop the call. When the round avatar is built, item.getName().trim().substring(0, 1) already returns a String. In filiter, charText is declared as a String parameter. Removing the call gives the same result. It also leaves any null or empty-name behaviour as it is: trim() would hit a null before toString() ever ran, a null charText fails at toString() or at toLowerCase() alike, and substring(0, 1) on an empty name fails whether or not toString() is there.

In the leave submission error handling, the branches for "employee_leave_type_id" and "reason" each pull the first error into a local variable, message and message1, that is never read. The toast shows a fixed localized resource string instead. I could show the server text in the toast, but that would change what users see, so I am only deleting the unused locals. The Log.e calls still log the server text. No other file needs to change. There is little to test beyond confirming that the filter still lowercases its input and the avatar still shows the first letter.